The receiver-loading code in NoticeSendModel is hard to follow. The two receiver-tree observables, the parameters of the zip callbacks and the three split lists all have placeholder names such as dataTemp1, observable2 and dataList3. Nothing in those names says which list is school, department, parent or manager, or which list holds the selected ids. I want every local and parameter in this flow to say what it holds, so the next person can see which list goes to which setter without tracing it by hand. Behaviour must stay exactly as it is.

The method builds two observables from getNoticeReceiver("sendto", ...). One uses -1 and gives the tree that gets split into school, department and parent groups. The other uses 2 and gives the manager groups. When id is -1 they are zipped with a BiFunction. Otherwise they are zipped with the notice item and a selection list through a Function4. Inside both callbacks the lists are called dataList1, dataList2 and dataList3. These map in an odd order: dataList1 is school, dataList2 is parents and dataList3 is department. The callback parameters are observable, observable2 and observable3 even though they are plain lists. That numbering is the real problem, because the setters take the lists in an order that does not match the numbers.

I'll rename by role. The observables become receivers and managerReceivers. The callback parameters become receiverGroups, managerGroups and, for the Function4, selectedIds. The split lists become schoolGroups, parentGroups and departmentGroups. The loop variable itemL1 becomes node. The school copy item1 becomes schoolGroup. The parameter of checkAllClick becomes groups, since it was misleadingly named dataList1 while being called on all four lists.

I'm keeping this to renames and not pulling the two nearly identical check loops into a helper, even though the code invites it. The task is behaviour-neutral. Merging the loops would also mean deciding how to handle the Integer unboxing comparison temp.getId() == integer, and the comments already flag that as able to throw on a null id. That is a separate change. I also leave the local named temp as it is, because temp is also the name of the notice observable in the outer scope. Renaming either one needs more care than this pass.

The main risk is swapping a pair by mistake. The type check puts type 0 into department and everything else into parents. So departmentGroups must receive items where getType() == 0, and parentGroups the rest. setDepartment must get departmentGroups and setParents must get parentGroups. The school list keeps building new Level0Item wrappers that share the child-node list. Manager groups must still go to both checkAllClick and setManager. The order of checkAllClick calls does not matter for correctness, because each call reads only child checks. I'll keep the call order anyway.

Nothing outside this file changes. All the renamed names are locals, anonymous-class callback parameters or the parameter of a private method. The existing comments refer to concepts like "school", "department" and "manager" and not to the old names, so they stay accurate.

A test worth having feeds a receiver tree with one type-0 group and one type-1 group, plus a manager tree, through both paths. It should assert that the department list holds only the type-0 group and parents only the type-1 group. It should assert that school holds wrappers of both, sharing the same child lists, and that manager is the second tree unchanged. On the Function4 path it should also check that a child whose id is in either the notice list or the selected ids is checked. A group whose children are all checked should end up checked in every list that contains it, and a group with no children should come out checked.